The ad ordering and cooldown code uses bare numbers as sentinels and states. -1000 marks "no ad left in the order", and 0, 1 and 2 mark whether an ad's cooldown is growing, shrinking or in failure. The same kind of raw numbers run through the SDK control layer, the network response check and the ad activities. Nobody can tell what a value means without tracing it. A typo or a mismatch between files would fail silently. The values should be named, shared and kept consistent across the SDK, with no change to how ads are ordered or cooled down.

Right now `AdOrderData` decides which ad to request next and when each ad may be requested again. Running out of ads is signalled by setting the order index to -1000. That happens in the index search loop. It happens in `setOrderIndex` when the map has no entry for the class or the index is past the end of the list. It happens when the order list is empty. The increment path checks `index!=-1000` before advancing. The cooldown calculation switches on `getAdCdChangeType()`. Case 0 accumulates success spacing up to a maximum and then flips to 1. Case 1 decreases and flips back to 0 once it reaches the success spacing. Case 2 is the post-failure state, which resets to the success spacing and goes to 0. A failed play writes 2. All of this is literal numbers.

The trouble is that -1000 is not local to this class. `ControlSDK.showAdFail` compares the result of `getOrderIndex` against the same -1000 to decide whether to try the next channel or report total failure. If the two sides ever disagree, the fallback logic breaks without any error. The 0/1/2 cooldown states travel through `ResponseAdOder` and back, so they also form a small protocol that deserves names. Other files already move to named constants for the same reason. They use `AdHandle`, `AdClass`, `AdCanal`, `ToJsAdHandle`, and `ServerInterFace` values such as `HttpOK` and the JS callback names. This class should follow the same scheme.

I'll put the failure sentinel in `ServerInterFace.FailAdIndex`, next to the other cross-component values, because `ControlSDK` has to read it too. The three cooldown states go into a dedicated `AdCdConstant` with `cdPlus`, `cdMinus` and `cdFail`. I could use an enum instead. However, the state is stored as an int on `ResponseAdOder` and switched on directly, and the rest of the constant classes are plain constant holders. So I'll keep them as compile-time `static final int`, which is also what `case` labels require. An enum would force conversions at the model boundary for no real gain here.

The values must stay exactly as they are: -1000, 0, 1, 2. That keeps the behaviour unchanged, and any persisted or server-returned cooldown type still maps to the same branch. The `default` branch, which sets `cdTime=0`, stays as is. So does the unusual `+0` in the accumulation and the `>=0 && < size` bounds in the search loop. This is a naming change, not a logic fix. I'll also look at any other class that still compares an order index against a literal -1000 and switch it to the shared constant. The comment in `ControlSDK` that mentions -1000 can stay accurate as long as the value is preserved.

For tests, I want to pin down a few things. `getOrderIndex` should return `FailAdIndex` for an empty order list and for an out-of-range index passed to `setOrderIndex`. Advancing must not move an index that is already the sentinel. The cooldown transitions should hold: accumulating below the maximum stays `cdPlus`, reaching the maximum gives `cdMinus`, falling to or below the success spacing returns to `cdPlus`, a failed play yields `cdFail` with the fail CD, and `cdFail` then resets to the success spacing under `cdPlus`.